The change-plan tests only cover users who already have stored extend info with a preferred fasting start time. A real user may have no extend info at all, and that path goes untested. The test helper needs a way to sign up a user without extend info, so a test can confirm that picking the 12-hour plan still opens its dialog and saves the plan.

Right now TimerHost.signUpWithPlan registers and logs in through the app's UserRepository and sets fastingPlan. Then it always builds a UserExtendInfo with preferFastingStartTime and stores it through updateUserAppInfo. Every test user therefore has extend info, so the change-plan page is never tested against a user who lacks it. I'll add a Boolean parameter that defaults to true and wrap the extend-info write in it. Existing callers keep their current behaviour, and a test can pass false to skip the write. Passing preferStart = 0 is not a substitute, because it still stores a JSON object, which is different from having no stored extend info.

In ChangePlanJobTest I'll move the flow of picking the 12-hour card and saving its dialog into a shared helper. That helper asserts the page closes and the server's fastingPlan is PLAN_12_TO_12, then returns the server answer. The original test keeps its preferFastingStartTime > 0 check on that answer. A new test runs the same flow for a user signed up without extend info. It should pin down that the dialog opens and the plan is saved even when no extend info was ever stored.